The category favourite click handler does not build against the current analytics and store-job code. It uses an old page-name type for its click event and a favourite-store method on the fragment. It should use the shared page-name enum and the standalone favourite-store job, so favourites keep saving and the category-page click event is still logged.

Today `CategoryFavClickHandler` works out `fave` by flipping `category.isFav`. It then launches `viewModel.setFavouriteStoreJob(cat, name, fave)` on the fragment's `viewModelScope`, flips the local list at once, and calls `notifyDataSetChanged`. For the click event it takes its section name from `EventPage.CATEGORY_PAGE.page`. Other handlers are moving onto `PageName2`, whose `CATEGORY_PAGE` carries the string "category_page", and the favourite-store work is being moved off the fragment. That probably means this handler would fail to compile as it stands.

I am keeping the launch inside `viewModelScope` and in the same spot, so the list is still flipped optimistically before the job finishes. The only change there is to build the job object with the fragment, `cat`, `name` and `fave`, and call `setFavouriteStore()`. The event keeps its label, the click type and `PageName.ADD_FAV`. I still need to check that the job class exists with that constructor order. A test should confirm that a favourite click records the section as "category_page" and sends the flipped favourite value.